Screens that call the NetUtils response parsers still have to cast the returned bean, and sometimes its data, to the type the Retrofit call already declares. This is noisy, draws unchecked-cast warnings, and hides type mismatches. Callers should receive a correctly typed bean without any casts.

Right now onResponse in SettingPersonalActivity casts the result of NetUtils.parseDataAddCode to BaseBean<Map<String,String>>, and then casts mBean.getData() to Map<String,String> again. The same pattern shows up wherever parseData or parseDataAddCode is used, for example the after-sale, split-sale and focus screens. The probable cause is that the parsers return a raw or loosely typed bean, so each caller has to restore the type the Response already carries. I want the parser's return type to follow from the Response it is given, so the callers can drop their casts. That is better than adding @SuppressWarnings at every call site, which would only hide the problem.

Because a generic signature reaches every caller, I can go through all the call sites across the project and remove their casts. Any caller that assigns the result to a mismatched type will then fail at compile time, which is what I want. Behaviour on this screen must not change: only code 0 is handled, and content opens only when data.get("value") is non-empty. A check should confirm that the affected files compile without unchecked warnings and that code 0 with a non-empty value still opens the content.